The private user detail screen has three related problems. When the portfolio loads, books fetched in the background are added to the shared list from a worker thread, while the main thread also edits that list and the adapter reads it, so the list can be corrupted or the screen can crash. The bubble animation sequence gets one more end listener every time it starts, so animations skip ahead or pile up. A book-changed event leaves the old book data on screen. All three should behave correctly.

Today fetchPortfolioDataList sorts searchResultTmp by weight and then calls addDataItem straight from the worker thread. The comment on dataList already says the list is static, shared by every instance, held by the adapter, and edited on the main thread by the event handlers. So one thread appends while another edits and the adapter reads. I'll post the addDataItem call through activity.runOnUiThread. searchResultTmp is reassigned, so the lambda needs an effectively final copy. Making the list synchronized is the other option, but the adapter reads it outside any lock, and a list change should reach the adapter on the main thread anyway, so marshaling the add is simpler. updatePortfolioNumOfBooks stays where it is, right after the call. That means it may now run before the queued add has happened, and I still need to check whether it reads dataList. The comment on dataList also needs rewording to match.

playSeqAnimation calls addAnimatorListener on every call, and its comment states this plainly. If the end handler calls playSeqAnimation again, each end fires every listener added so far, so currentAnimationIndex jumps by more than one. Calling removeAllAnimatorListeners before adding the new one leaves exactly one. That also drops any other listener someone put on bubbleAnimation, which I should check for. The comment changes to say each call replaces the earlier listener.

In the portfolio-book-changed handler, the loop matches on id but puts the stale book from dataList into dataChangeMap. It should put event.getPortfolioBook() instead. Tests should check that after a change event, the changed position holds the new object. They should also check that the animation index moves by exactly one per end, and that a background fetch touches dataList only on the main thread.